Changing the phone number on the profile doesn't work properly. Every keystroke in the phone edit step makes the verify step send a new code, and the code is sent before the user has pressed save. The verify step also never receives the new number. The wanted behaviour: sending the code happens only when the user saves the first step, and checking the entered code happens on the second. The e-mail and password flows need the same fix.

Right now PhoneFlow maps every relay emission from the edit step to VerifyCode.Input.SendCode. Because the relay fires on each output, the verify step re-sends a code on every change and never learns which number it is for. The second-step trigger comes from filtering actions for SecondEditStep. I want the relay to carry only data, so it becomes VerifyCode.Input.PhoneUpdated with the phone string from EditPhone.Output.PhoneUpdated. The side effects move onto EditProfileContainerFeature.News.PerformAction, keyed by step. Step 1 means SendCode and anything else means PerformAction. That keeps user intent, the button press, separate from typing. I'm keeping the relay-first ordering in output so the verify step already has the phone when the container enables the button. The comments need updating to match.

EmailFlow gets the same rewiring; it reuses PhoneUpdated to carry the e-mail. PasswordFlow should react only to step 2's PerformAction. A test should save a new phone, confirm a code is issued, enter it and see the phone updated, then run the two-step password change and check the new password is stored.